The callbacks of the local device monitor fragment check whether the fragment is gone and fetch the host activity's log tag through a crowd of numbered accessors (isDestroyed16, isDestroyed18, getHostActivity17 and so on). These accessors do the same thing but are hard to read and hard to keep consistent. I want each callback to use one clearly named check and one host-activity lookup.

RebootDeviceCallback calls isDestroyed16 in onSuccess and isDestroyed18 in onFailure to decide whether to drop a reply. It then gets the log tag through getHostActivity17(fragment).getTAG(). The sibling callbacks do the same through other numbered variants: RebootApCallback, SetApLedCallback, FlowInfoCallback, and the basic-info and run-info callbacks. Each number is probably a separate static accessor on MinModeLocalDeviceMonitorFragment. The names say nothing about what is checked, and the file comment in RebootApCallback has to list them one by one. I'll point every call site at a single isViewDestroyed and a single getHostActivity. The new name states that the view state is what gets checked.

Behavior has to stay the same. Early returns, hideLoadingView, and the logging order are untouched. The fragment class itself needs the two consolidated methods, and I still need to check that the numbered ones really had identical bodies before I remove them. A test should pin down that a destroyed view makes both onSuccess and onFailure do nothing.